Several list adapters in the app (payment types, reward ranking, reading hobbies, book grid, the batch-buy panel) each repeat the same item-list bookkeeping: holding AdapterItem rows, adding, clearing, counting and looking them up. Each copy can drift from the others, and the batch-buy callers reach into its list directly. Each adapter should keep only what draws its rows.

Right now PayTypeAdapter extends BaseAdapter and holds its own LayoutInflater and a list of AdapterItem<PayType, BatchBuyState>. It has addItem, clearItems, getCount, getItem and getItemId, and these match almost line for line what RewardAdapter and BookGridAdapter carry, while HobbyAdapter carries all of them but clearItems. BatchBuyAdapter in R2bActivity is a thinner variant without addItem or clearItems, so R2bActivity edits its items field directly. I'll pull the shared parts into one generic abstract base over <T, S> with a protected inflater and items list. That way subclasses like HobbyAdapter can still return items from getItems, and getView can still use inflater. Composition or a helper object would leave every subclass forwarding the same five methods, so inheritance is the better fit here.

PayTypeAdapter then just calls super(context) and keeps its getView. BatchBuyAdapter needs a constructor that passes R2bActivity.this, and R2bActivity should call clearItems and addItem instead of touching the list. A test should check that addItem raises getCount, that getItem returns the AdapterItem holding the given data and state, that getItemId equals the position, and that clearItems empties the list.